Opening the message tab from the map list crashes: the tab's screen throws a missing-resource error while it is being created. Tests work around this by swallowing that error, so they never check that the message screen actually opens. The message tab should open cleanly, and the tests should verify it properly.

Today MapListViewTest clicks the home message button, checks the ACTION_MSG broadcast, then calls screenWithoutLayoutYet, which runs phone.idle() and ignores a Resources.NotFoundException. AddressListTest has the same try/catch inline in two places. The exception comes from creating MessageMainActivity, probably from its soft-keyboard detector: it uses SoftKeyboardDectectorView, which seems to need a resource that doesn't exist. com.gartatro.android also has SoftKeyboardDectectorView2, which has matching OnShownKeyboardListener and OnHiddenKeyboardListener, so I'll switch it to that class instead of adding the missing layout. Once the activity builds, the catch has nothing to guard, and keeping it would hide any future regression.

So I delete screenWithoutLayoutYet and its Resources import. After phone.idle() the test asserts that the LocalActivityManager's current activity is a MessageMainActivity, before the existing checks on the ibmessage selection and the "smartmsg" tab tag. In AddressListTest I do the same and go further: the tab's intent should carry the first number, and its number TextView should show "Amy Lee". That also covers the case where a second message request finds the tab already open.